This file still imports HtmlFactory from com.lorlator.util and CheckboxElement, FormField and HeaderCell from com.lorlator.view.elements. The rest of the codebase is moving these classes to consolidated packages, so the file needs to point at the new locations to keep compiling against the unified layout.

Right now the imports pull HtmlFactory from com.lorlator.util and three form classes from com.lorlator.view.elements. Related files are converging on com.lorlator.html.HtmlFactory and com.lorlator.view.form for HeaderCell, CheckboxElement and FormField. Some of them come from view.elements, view.table, view.widgets or view.formhelpers today. Once that reorganization lands, the old paths will probably stop resolving here, so this file has to follow. I'm only retargeting imports. The class names stay the same, so no code in the body should need edits. Adding aliases or forwarding classes in the old packages would keep two homes alive, and that defeats the consolidation.

I should still check that the relocated classes expose the same members this file uses, such as the HtmlFactory factory methods and CheckboxElement behavior. A plain compile is the real test: it should build with no leftover references to view.elements or util.HtmlFactory. Rendering output should come out unchanged.